The binding classes in the user module look up their view ids through a `com.syritec.user.Res` holder. They do this in several inconsistent ways: `Res.id`, `Res.Id` and `Res.IdRes`. That is not the module's standard resource class. The bindings should resolve ids through the module's ordinary generated `R` class, so they compile and match the layouts.

In ItemTitleInfoBinding, the static block fills `sViewsWithIds` with `Res.id.iv_title`, `Res.id.tv_name`, `Res.id.tv_time` and `Res.id.tv_tag`, mapped to slots 1 to 4, and `Res` is imported from `com.syritec.user`. Other bindings in the module reach the same kind of ids through `Res.Id` or `Res.IdRes`. That suggests `Res` is not a reliable source of ids, and the standard `com.syritec.user.R.id` is. I'll switch the import to `com.syritec.user.R` and use `R.id` for every entry.

I'm keeping the slot numbers as they are, because the constructor's casts depend on them. I'm not adding a local alias class: that would keep the inconsistency alive. The same swap is needed in every sibling binding, including those that use fully qualified names. I also still need to check whether anything else in the project references `Res`. A test should inflate the layout and confirm that each id maps to the expected non-null view field.